The share-list adapter and the code around it use names that say the wrong thing. The take-photo button reports a pledge's object id, but the callback is called onShareSelected and its parameter is named share. The holder's like button is called shareView, and the pledge pointer is a generic parseObject. A comment has to explain that onCreateViewHolder's second parameter is a view type even though it is named position. Anyone following a tap through the listener chain is misled into thinking a share id is passed. The names should describe what they hold, across all the adapters and fragments. Behaviour must not change.

Right now, in BrowseShareListAdapter, the take-photo button's click listener calls listener.onShareSelected(parseObject.getObjectId()). It passes the object id of the "pledgeObj" pointer, not the share. A comment admits this mismatch. The ShareSelectedListener interface declares onShareSelected(String share). BrowseCausesFragment and ShareListFragment implement it and forward the id to the host through ShareSelectionListener. ShareListFragment also stores it in selectedShareId. So every hop calls the value a share id when it is a pledge id.

The cause is naming, not logic. The value is right. Only the labels are wrong. I'll rename the callback to onPledgeSelected(String pledgeId) and carry that name through the chain. That covers the adapter interface, both fragments' overrides, ShareListFragment's field (now selectedPledgeId), the onAttach comments that name the callback, and the ShareSelectionListener interface the fragments call into. That interface is probably declared in ShareListFragment, and the host activity implements it. The activity is in a file I haven't touched yet and still needs a look. Once the name says what the value is, the explanatory comment on the click listener can go.

The other option is to keep the name and pass the share id instead. That would change behaviour for whatever the host does with the id. It presumably opens a flow keyed by pledge, since the button is "take photo" for that cause. So I'll keep the value and fix the name.

I'll clean up the other names in the same pass. The holder field shareView holds a LikeButton, so it becomes likeButton. It is declared on the ShareViewHolder in both BrowseShareListAdapter and ShareGridAdapter, so both adapters change together. The staleness guard that compares holder.likeButton != likeButton has to keep comparing the same field it assigns, or recycled rows would stop dropping late callbacks. LikeButton's setter setmShareId becomes setShareId. That means editing LikeButton itself and both call sites. Anything else that calls setmShareId needs a search.

The local parseObject in the bind callback becomes pledge. So does child2 in ShareSheetAdapter. The onCreateViewHolder parameter becomes viewType, and the comment that existed only to explain the old name goes away. ShareSheetAdapter's cryptic g becomes parent. BrowseCausesFragment's list named parents actually holds children, so it gets that name. The ShareListFragment class Javadoc should say that a pledge chosen from a share is passed on.

Edge cases are ones of preserving behaviour. In the bind callback, the share id is still handed to the like button before the error check. The pledge is still fetched synchronously from the local datastore when its data isn't available, and a ParseException there still returns early. The like state is still reset to unselected before likeUsers is scanned. The ClassCastException handling in both fragments stays as it is: logged to Crashlytics in one and silently swallowed in the other.

This is a pure rename, so the compiler catches most misses. What it won't catch is a reflective or string-based reference, or an implementer outside these files. A test should pin down that tapping takePhotoButton calls onPledgeSelected with the pledge's object id, and that ShareListFragment records that id in selectedPledgeId and forwards it to a host that implements the listener. Another test should check that a rebind before the fetch completes still leaves the new like button untouched by the stale callback.